Event classes currently build their analytics parameters by reaching into a public `eventParams` field, and they send with `send()` or `logEvent()`. The analytics base class is moving to one consistent API: params are added through `builder()` and sent with `track()`. CommentEvent and the other event factories need to follow so they still compile, and so every event is built the same way.

Right now CommentEvent's factory takes `it.eventParams` and chains setters on it: `setBowl` when a bowl exists, then the like count, reply count, item type "reply" and character count, and a lowercased `BADGE_TYPE` only when `badgeType` is non-null. The base AnalyticsEvent in app.tracking.base is being unified. Callers should get the parameter builder through `builder()` instead of the raw field, and sending becomes `track()`. The sibling events (BowlEvent, InviteEvent, PollAnswerEvent, SelroVioEvent, RecommendedPostsEvent) and callers like NavigationBadgePresenter and PostTextBinder all move the same way, so CommentEvent has to follow.

The edit is mechanical. Every `eventParams` access becomes `builder()`, and the conditional bowl and badge-type branches stay exactly as they are. One assumption needs checking: `builder()` must return the same accumulating instance on every call. Otherwise the separate calls here would split the params across different objects. A test should build a CommentEvent with and without a bowl and a badge type, and confirm that every param, including the lowercased badge type, lands in one param set.